Every caller of JsonRequest.getJson that sends no query parameters has to write a cast such as (Map) null or (Map<String, String>) null. This clutters the code, mixes raw and generic forms, and triggers raw-type warnings. Passing a plain null should simply work.

Right now ServiceInfoTask.execute calls JsonRequest.getJson(url, (Map) null), and java.util.Map is imported only for that cast. The same pattern appears in the GP job, GP service and GP task info code, the map and image service info tasks, and Locator. The cast is probably there to pick among several two-argument getJson overloads, because a bare null would otherwise be ambiguous. I could switch every cast to the generic Map<String, String> form to silence the raw-type warnings, but that keeps the noise. The better fix is to remove the competing overload in JsonRequest so that a bare null resolves on its own. I then drop the casts and any Map imports that are now unused. In Locator I still need to check whether Map is used elsewhere before touching its import.

The behaviour should not change. The request is still a GET with no extra parameters, and ServiceInfoTask still calls setUrl(url) on the parsed LayerInfo. If any other two-argument overload survives, a bare null will not compile, so every caller has to be rebuilt, including ones in files I have not opened. A test should confirm that execute returns a LayerInfo whose url equals the requested one. It should also confirm that the cancel and job-status calls still build the "/jobs/" + jobId endpoints as before.